Null-safe equality checks throughout the codebase go through a local helper, `Objects2.areEqual`, even though the Kotlin runtime already offers the same check. Having two equivalent helpers invites drift and confusion. The goal is for every such comparison, including the route matching in `DeviceRouteController`, to use the standard Kotlin intrinsic, with no change in behaviour.

In `DeviceRouteController`, route selection compares a route's `id` against the row identifier in two places. The first is the loop that picks the first route whose id equals the identifier or starts with it. The second is the check that logs when a route is already selected. Both call `Objects2.areEqual`. I am switching these to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. The same swap goes into the many small value classes whose `equals` methods compare a single field, such as `TabTitle`, `Props23` and `Result6`.

I use the existing runtime helper instead of keeping the wrapper, because it is probably already on the classpath and has the same null-safe contract: both null counts as equal, otherwise `equals` is called. I still need to confirm that `Objects2.areEqual` really has exactly that contract. The `startsWith` fallback and the first-match-wins order stay as they are. Tests should pin down three things: an exact id match, a prefix match, and null ids on either side. Once nothing else references `Objects2`, it can probably be removed, but callers in other files still need a look first.